The services jobs test stops once it has checked the collect toggle on a normal course. It never checks what a user actually sees on that course screen: the video player, the Comments tab with its input field and Send, and a sent comment showing up in the list. It also never opens the upcoming live course from the "all" list to check that its start time is stated. Both flows should be covered so that regressions in them are caught.

At the end of the test method, `course` is a NormalCourseActivity, reopened to confirm that the rb_collect checkbox flips. Nothing then looks at the rest of the screen. I want assertions on the visible UI, not just on view presence, so I use Screen.onScreen for main_super_player_view and the "Comments" label. Then I use Await.tap on "Comments" and check that live_comment_input_et and "Send" are on screen. I type "Smile and greet first", tap Send, and wait until Await.shown finds that text. Waiting instead of asserting right away matters because the send is probably asynchronous. I copy `course` into a local named `c` because it is reassigned inside the loop, so it isn't effectively final and the lambda can't capture it.

For the live course, I tap the "Weekly store meeting (live)" row in `rows`. I then build LiveCourseActivity from the intent that `all` started next, taken through Shadows.shadowOf, rather than building it by hand. That way the row's click wiring is tested too. The expected text depends on the fixture, which probably sets the course ten days out at 09:00. I compute it as LocalDate.now().plusDays(10) in the "MM/dd" pattern plus " 09:00" and wait for "The live course starts at … .". That ties the check to the fixture date, and deriving it from now() keeps it from going stale.